The session view has a boolean field named surfaceReady that says nothing about what it controls. It is set from the configured refresh mode (modes 1 and 2 turn it on), and it is read only to decide whether pinch-to-zoom and double-tap zoom are allowed. Anyone reading the code would assume it tracks the state of the drawing surface. Please give it a name that states its real purpose, so that later changes to zoom or surface handling do not misread it. Zoom behaviour must stay exactly as it is.

In TalteLorClientSessionView the field surfaceReady defaults to true. In the initialization block it is reassigned to whether ClientConfiguration's refresh mode is 1 or 2. Its only readers are zoom-related. ScaleHandler's onScale path calls setZoomScale with the clamped value only when the flag is true. The double-tap-to-zoom branch, taken when TalteLor.getScanSoundId() is 1, returns true early when the flag is false. So the flag is really a "zoom allowed" switch, and the name suggests a surface lifecycle state. That reading becomes especially likely because the class implements a SurfaceHolder callback and keeps a surfaceHolder field right next to it.

I am renaming the field to zoomEnabled and updating every use: the declaration, the assignment from the refresh mode, the scale handler and the double-tap branch. I am also changing the comment that explains the refresh-mode mapping to use the new name. I am not inverting the flag or moving the refresh-mode logic. A pure rename keeps the default of true and the mode 1/2 mapping exactly as they are, so behaviour cannot drift. Before finishing I will search the project for any other references to surfaceReady, in case something outside these spots reads it. It is private, so probably nothing does. I will also confirm that no actual surface-ready tracking depended on this field under its old name.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. With refresh mode 1 or 2, pinch and double-tap should change the zoom scale. With modes 3 or others, pinch should leave the scale unchanged and double-tap should return true without zooming. redrawPending should still follow modes 1 and 3.